The reimbursement use-case classes still import the repository interface and implementation from stale packages: repository.ReimbursementRepository and data.ReimbursementRepositoryImpl. They also null-check parameters through an opaque helper, s7.a_2.f. The classes should use the current package locations and the standard Kotlin parameter null-check. Then they build against the relocated repository types and read clearly.

SubordinateTravelDetailImpl takes a ReimbursementRepository. Its constructor checks that argument with s7.a_2.f(reimbursementRepository, "repository"), and invoke checks id the same way. invoke then casts the repository to ReimbursementRepositoryImpl to reach remoteSource. Both types are imported from packages that the related use cases are moving away from: the interface goes to domain.repository and the implementation to app.repository. The helper s7.a_2.f has an unclear name. It appears to do the same job as Intrinsics.checkNotNullParameter, taking the same value and parameter-name string, though I still need to confirm that.

I'm changing the two repository imports, importing kotlin.jvm.internal.Intrinsics, and swapping both checks to checkNotNullParameter with the same name strings, "repository" and "id". I'm leaving the cast and the remote-source call alone; the comment about the TravelDetailDto result explains that call. The sibling classes (ReimbursementFamilyImpl, ReimbursementExpensesImpl, ReimbursementTypeImpl, AccountabilityReportDetailsImpl, SubordinateAccountabilityReportDetailsImpl, ReimbursementDetailByIdImpl, SubordinateRequestByIdImpl) need the same edit. Any other users of the old packages still need a look. A test should pin down that passing null for the repository or the id throws with the expected parameter name, and that a valid id still reaches remoteSource.